The dialog fragment overrides dialog creation only to apply the "cancel on outside touch" setting. This duplicates handling that should live in one place, which makes the class harder to follow. Outside-tap dismissal should still follow the configured outsideCancelable value, without the extra override.

Today EBTDialog overrides onCreateDialog. It calls super, then calls setCanceledOnTouchOutside(outsideCancelable) on the result, and returns it. That is all the override does. The outsideCancelable field stays, so the value is probably already applied, or should be applied, later in the fragment's lifecycle, for example once the view exists in onCreateView. If so, the onCreateDialog version is redundant. It also runs before that later step, so the two could disagree about which value wins. I still need to check where else outsideCancelable is read before relying on that.

The plan is to drop the override completely rather than keep both. Once it goes, the android.app.Dialog import is no longer used and goes too. A test should show that with outsideCancelable set to false, tapping outside the shown dialog does not dismiss it. With the flag set to true, an outside tap should dismiss it.